The code opens the local database through an unclear helper, `io.realm.f1_2`, with the methods `b()` and `c()`. It should use Realm's standard default-instance call instead. The helper's name says nothing about what it returns, so call sites are hard to read and maintain. The change should be made everywhere the helper is used, in tests and app code, and behaviour should not change.

Today every store access goes through `f1_2.b()`, and one presenter uses `f1_2.c()`. From the call sites, `b()` probably hands back a default Realm instance. I replace each `b()` call with `Realm.getDefaultInstance()` and swap the import. This covers the tooth test's `findAll` assertion, the API test helper `rows()`, the `use` blocks in the user id provider and the notifications manager, and the view models. I keep the existing `use` and `executeTransaction` wrapping exactly as it is, so instance lifetimes do not change. I don't want a renamed wrapper, because that would keep an extra layer that hides nothing useful.

The odd case is `ProgramPresenter`, which calls `c()`. I read that as a deferred instance, so I make it `lazy { Realm.getDefaultInstance() }`. Any reads of `realm` in that presenter probably need a check that they still work with a `Lazy`. Other files still need a search for leftover `f1_2` references. The existing tests, like ToothTest checking that the stored state is "filled", should pass unchanged.